Ad exposure reporting in the special-subject screen, and in the card item view, passes the literal number 27 to `trans2AdReportParam` every time it logs that an ad was shown. That covers the background poster, the recommendation slots, the first-level topic poster and the on-screen checks. The bare number does not say what kind of ad log event it is, and it is repeated in many places, so a change to the code would have to be tracked down by hand. Every exposure report should state its event type by name, and the values sent to the ad backend must not change.

Right now each exposure report in `NewSpecialSubjectActivity` builds its parameters with `trans2AdReportParam(27)` and passes them to `AdHelper.getInstance(mContext).reportLog(...)`. Each call sits in a try/catch that logs any exception. I count four such calls: the background poster after Glide loads `getBgUrl()`, the recommendation poster in the adapter, the `mTopicPosterInfo` report, and the per-view report that runs when `isOnScreen(view)` matches a policy id. `CardItemView` does the same thing in its delayed ad-log runnable. The only clue to what 27 means is a Chinese comment (曝光, exposure) on some of the lines, and the on-screen call does not even have that.

I will refer to the named constant `AdContentInfo.AdLogType.AD_LOG_SHOW` at every one of these call sites. I am reusing the type nested on `AdContentInfo` rather than adding a private static final int in this activity. A local constant would leave `CardItemView` and any other caller still writing 27, and each file would have its own copy of the value. The constant has to be an int equal to 27, or `trans2AdReportParam` has to accept whatever type `AdLogType` defines. I still need to check that its declaration matches the method's signature. If it differs, the backend would get a different event code and exposure stats would break without any error.

Nothing else at these sites changes: the null checks, the `isFinishing()` guard, the try/catch and the log messages all stay as they are. I should search the project for other `trans2AdReportParam(` calls that still pass raw numbers, including click events, which probably use a different code. I should also check that `AdContentInfo` is imported or in the same package in both files. A useful test is a unit check that `trans2AdReportParam(AdLogType.AD_LOG_SHOW)` produces the same report parameter as the old literal 27.